When the app launches, it shows no real interface. The content composed inside the message bar is a single placeholder "App" node that only carries the launch shortcut's id. The main screen should appear there instead, with its navigation, sign-in state and import/export handling, and it should honour the launch shortcut and the review prompt flag. Until that happens, none of the app's screens can be reached from the main activity.

Today SetupContentLambda.invoke ignores almost everything it holds: the context, the settings and report view models, the copy use case, the activity and the review flag. It only starts and ends one "App" node whose text is the shortcut id. The screen it should compose is MainScreenContent. I give it a navigator and a LoginStateHolder, and both need to survive recomposition, so I keep them in the composer's remembered slots. Each one is created only when the slot holds ComposerDefaults.EMPTY. The two reads have to happen in a fixed order so that each slot maps back to the same object. The navigator wraps a ji5 instance, and its exact role is unclear to me. The import/export StateHolder4 is resolved the same way MainActivity resolves its other view models: take the owner from LocalStoreProvider, build the factory with HiltUtils, and use the default extras when the owner is a DefaultArgsOwner, falling back to ExtrasProvider.EMPTY otherwise.

Other code has to change with this. BaseActivity needs to implement ModelStoreOwner so the activity can serve as the store owner. MainActivity.dialogState needs a non-null default so the screen never receives null. MainScreenContent's last parameter becomes a LoginStateHolder. MainActivity checks for a null store owner, so I still need to decide whether that check belongs here as well. A test should confirm three things: the main screen renders in place of the "App" node, the navigator and login holder are the same instances across recompositions, and the shortcut and review flag reach the screen.